Right now, when a sketch can't be serialized (for example, a picture that has lost its image), saving quietly writes empty or partial XML over the last good save. Syncing to the server can do the same to the server's copy. A save that can't produce a full sketch should report that it failed and leave the previously saved sketch, and the server's copy, as they are.

XMLManager's writeStateToXML, writeStateWithoutTypeLibraryToXML and writeTypeLibraryToXML catch any serializer exception, log it, and still return a string built from whatever reached the byte stream. DataManager only catches IOException around FileManager.write, so it takes that empty or partial text as valid and writes it to the sketch entry in tempDir. The saved sketch is overwritten and saveAll appears to succeed. I will rethrow in all three writers and declare throws Exception. I could return null and check for it at every call site, but throwing makes the failure impossible to overlook.

Every caller then has to handle the exception. DataManager's two write blocks widen their catch to Exception and return 3, which is their existing failure code. synchronizeSketchToServer returns without sending and without publishing the info message. Any other callers still need checking.

The test saves one rectangle, adds a Picture with a null image through addElementNoUM, and expects saveAll to return 3. It then clears, reloads "plan", and expects exactly one element, which shows the earlier save is intact. That last part depends on saveAll writing to a temp directory first, which I should confirm.